On the goods detail screen, a failed request for the goods info or for adding to cart shows nothing, so the user cannot tell the network failed. The two requests also share one response string and bundle, so overlapping replies can mix. Tapping the description while the goods id is missing crashes. Failures should show a retry message, and each reply should stay separate.

Both request threads in this activity, the goods info post and the add-to-cart post, assign `data_json` and `b` without declaring them, so they write to shared members rather than to their own variables. If both threads run at once, one thread can overwrite the string the other is about to check or put into its Bundle. I'll make `data_json` a local initialised to null in each `run()` and create a fresh local `Bundle b` for each message. Each message then carries only its own payload. Both threads already send `msg.what = 9` when `data_json` is null, but `handleMessage` has no case for 9, so a dropped connection ends in silence. I'll add a case 9 that shows the "网络连接错误,请重试" toast with `T.showLong`. The login, user tab, add-address, comment and goods list screens get the same case, so the message reads the same on those screens.

`goods_desc` calls `goods_id.equals("")` directly, and that throws if `goods_id` is null. That probably happens when the extra never arrived. I'll check for null first, so a missing id acts like an empty one and simply opens no page. A test should check three things. A null reply from either request shows the toast. The info reply and the cart reply each keep their own JSON when they overlap. Calling `goods_desc` with a null or empty `goods_id` neither starts `Huodong_web` nor throws.